Several paging tests make the next page fail by corrupting one backend row, putting an object where the app reads a number, and then putting it back. These include the points record list, the coupon exchange list and the balance detail list. That ties each test to a particular row and field. It is also a different way of failing than the other tests use. The failure should instead be tied to the request path, the same way the other tests simulate a failed request.

Today nextPageFailsOnce in WalletJobsTest takes a JsonObject row and a field name. It swaps the field's value for an empty object, scrolls to the end, waits for the "网络请求失败，请检查您的网络" toast, and restores the value. The points tests pass rows like integralrecords Id 4 and coupons Id 21 with field "Integral". This only fails if that row lands on the next page and the app chokes on that field, which is fragile. Meanwhile FoodJobsTest has a private failing(path, steps) helper that temporarily maps a Backend API path to a handler returning null. CampusJobsTest uses a separate 503 proxy. I'll move failing and its Steps interface into AppTestBase as public members. I'll add a ShadowToast.reset so a stale toast can't satisfy the wait. Then I'll drop the proxy variant and its imports.

nextPageFailsOnce then takes just the path and wraps the scroll and the toast wait in failing. The points callers pass "/api/CouponIntegral/GetIntegralList" and "/api/CouponIntegral/GetCouponList". The wallet caller passes "/api/user/UserBalanceTakenowGet". The tests should still show that after one failure, scrolling to the end again loads the missed page, so 1 + 25 rows (or 25) appear.